Video player units whose marker times are written as text, such as "0.5" instead of 0.5, do not behave like markers given as numbers. During playback they should fire their MARKER event when the position passes the time, and setting the position should also trigger them. Content authored with quoted times is common, so these markers must work the same as numeric ones.

In VideoWidget, the markers map holds whatever value the unit's definition supplies. The loop that builds the sorted list of id/time pairs copies each value as is. A time written as '0.5' therefore stays a String. The position polling and the seek handling read these times as numbers, so a String time probably never matches and the marker is skipped. I want to normalise the value once, at the place where the markers are walked to build the sorted list. Any String value gets parsed with Float.parseFloat and written back into the map, so every later reader sees a number. Changing each reader to cope with both types would spread the same check across several places. Writing back into the map while iterating its key set only replaces values and adds no keys, so it should not break the iteration.

A new test in MediaUnitsTest pins this down. It sets up a videoplayer with markers m1 at '0.5' and m2 at '1.5'. The test plays until MARKER m1 arrives, stops with false, and sets position to 1.5. It then expects exactly OBJECT_PLAYED, MARKER m1, OBJECT_PAUSED, MARKER m2 in that order. That covers both the polling path and the seek path.